The share component no longer compiles. Its group-list wiring still refers to the old factory name for GroupListPresenter, and that type has been renamed in the group_list package. Other DI components are being moved to the current factory and injector names in the same cleanup. The share component needs to build again and keep its behaviour: a single cached GroupListPresenter per component, passed to the group-share provider. It should use the factory name that now exists.

Right now DaggerShareComponent imports GroupListPresenter_Factory. It builds groupListPresenterProvider by calling GroupListPresenter_Factory.create with a no-op MembersInjectors, eventBusProvider and imProviderProvider, and wraps the result in DoubleCheck.provider. DoubleCheck keeps the first instance, so every getGroupListPresenter() call on one component returns the same presenter. provideGroupShareProvider is built on top of that cached provider. The group_list package now exposes the factory as GroupListPresenterFactory, so the old import no longer resolves. The sibling components are being updated in the same way: the user-verify, group-member-manage and similar components are switching to their current factory and injector names.

The fix is to change the import and the create call to GroupListPresenterFactory. The arguments stay the same, and so do the raw Provider cast and the DoubleCheck wrapping. I don't want to rebuild the wiring by hand or drop the caching. The group-share provider relies on one shared instance, and the comment above the line says the provider keeps one instance. Before editing, I still need to check that GroupListPresenterFactory.create takes the same three parameters, in the same order, as the old factory. Any other component that uses the old name needs the same rename. A test should build the share component and check two things: that getGroupListPresenter() returns the same instance on repeated calls, and that the group-share provider gets that presenter.